Comment rows in the post comment list show wrong data after scrolling. When a row is reused, a comment can keep the previous comment's author name, avatar or text. It can also get a collapsed "See More" version of a different comment, or keep a tap handler left over from an earlier row. Separately, collapsed comments and replies often run past two lines, because the kept text plus " See More" is longer than what fit. Each row should show only its own comment's name, avatar, text and behaviour, and collapsed text should stay within two lines.

In the view holder's bind logic, rows fall into three cases. The first is when the comment has `getUserInfo()`. The second is when it has no user info but the author ID matches the stored user from `PreferenceHelper`. The third is anything else, and today it has no branch at all. The existing comment admits that in that case the name, text and avatar stay as the recycled holder had them. The avatar is also only loaded when a URL is non-null and non-empty, and otherwise `imgUser` is left untouched. A row for a user without a picture therefore shows whoever's picture the holder last displayed.

The collapse logic has its own recycling hazard. Both the user-info branch and the current-user branch post a Runnable to `txtComments` that measures line count and truncates `comment`. That Runnable captures the comment string from the bind that posted it. If the holder is rebound before it runs, it writes a truncated version of the old comment over the new one. Probably the text view gets a click listener somewhere in this flow for "See More", and nothing resets it, so a short comment can inherit an expand handler from a long one.

I'll fix state by resetting everything at the start of the bind and in each branch, not by restructuring the adapter. I clear `txtComments`'s click listener up front. I add `imgUser.setImageDrawable(null)` in the else of both avatar checks. For the missing third case, I clear the user name, set the comment text, and clear the avatar. For the stale Runnable, I could cancel pending posts by removing callbacks, but I'd need to keep a handle to the Runnable. It is simpler to check inside `run()` that the text view's current text still equals the captured `comment` and return early if not. This probably assumes the branch sets `txtComments` to the full comment before posting, which I should confirm. The check also stops a Runnable from acting on text it already truncated.

The truncation arithmetic is wrong. Today it keeps `lineEndIndex - "See More".length() + 1` characters and then appends a space plus "See More". With line two ending at 60, that keeps 53 and produces 62, so the result is longer than what fit in two lines and wraps to a third. The suffix " See More" is nine characters, so to end at `lineEndIndex` I keep `lineEndIndex - 8 - 1`. That gives 51 plus 9, which is 60. The `Math.max(0, …)` guard stays, so very short line ends still give an empty prefix and don't throw. I apply the same correction in both comment branches and in the reply truncation on `txtComments1`, and update the explanatory comment to the new numbers.

The reply path posts the same kind of deferred truncation. I'm only fixing its arithmetic here; whether it needs the same stale-text guard still needs a look. Replacing the last characters with " See More" can cut a word or emoji surrogate in half. That's not new, but worth remembering.

A test should bind one holder first with a long comment from a user with an avatar, and then with a comment that has no user info from a different author. It should check that the name is empty, the avatar is cleared, the text is the new comment, and no click listener remains. A second case binds a long comment and rebinds a short one before the posted Runnable runs, and asserts the short text survives. A third asserts that the collapsed string's length equals the second line's visible end, for comments and replies alike.